The ball start-impulse code carries a stray multiply-by-one on the x component of the starting force. It does nothing and reads like a leftover sign or tuning factor, which is confusing. The expression should be clean, and the behaviour must stay exactly the same.

In BallsMng, the start force is built from the length of levelInitialForceToStartBall and diffAngle. The x component is vel times the cosine of diffAngle, cast to float and then multiplied by 1. The y component is the absolute value of vel times the sine, so the impulse never points downward, as the comment says. The trailing "*1" changes nothing. It is an integer literal, and float times one is the same float, so the result is bit-for-bit unchanged. A reader could still take it for a deliberate direction flag, something that ought to be -1 in some case. I'm dropping it rather than turning it into a named constant, because no variant exists that needs another value.

I'm cleaning up the same habit in other places too: the "* 1" factors in BricksMng's start point, MARGIN*1 in LifeItem, and the redundant ternary in setVisible. There is no behaviour to pin down. A quick check that the returned Vec2 for a few angles is unchanged, with y still never negative, is enough.